The player class that sits on ExoPlayer builds many requests for the native player by writing bare numbers: invoke command ids, report subtypes and media track types. Casts through Object also appear in places where no such cast should be needed. None of this is wrong at runtime, but it makes the code hard to read and review. A misplaced digit would not stand out. The wanted outcome is that every such request and track entry says what it means by name, the redundant casts are gone, and the values sent to the native layer stay exactly the same.

Today the class talks to the native layer through `invoke()`, passing a `Parcel` that begins with an integer command id. Those ids are literals scattered across the class: 22 for reports, 11 and 12 through 14 for bookmark checks and edits, 9, 8, 19 and 18 during setup, 10 for content info, 2, 4 and 5 for external sources and track selection, and 25 and 26 for the LMS off-download and last-report flags. Track info entries are built the same way, with `new TrackInfo(0..3)`. In the audio branch, a hand-built parcel starts with the number 2. In each case the reader has to know the protocol table by heart.

The fix is to use the named constants for these values, `INVOKE_ID_*`, the `TrackInfo.MEDIA_TRACK_TYPE_*` values and `REPORT_CAPTURE_PROCESS_DETECT`. The same kind of cleanup is happening in the sibling player class and in the HDMI and Wi-Fi display callbacks, so this class should match them. I still need to check that each name resolves and holds the same number it replaces. The preference id is spelled `INVOKE_ID_SET_PREPERENCE`. That spelling is odd, but I reference it as it is and don't rename it here. The sub-arguments after the preference id (3, 8, 9) and the report subtype 2 in the connect-time report have no constant I can point to, so they stay literal for now. I won't invent names for them.

I also want to drop the two casts through `Object`. One is `(Activity)(Object)mContext` before `getIntent()`. The other is `(Object) e instanceof WvException.DetectedDeviceTimeModifiedException`. The runtime behaviour stays the same: a non-Activity context still throws `ClassCastException`, and the instanceof result doesn't change. The one risk is at compile time. The plain forms compile only if the static types are related, so I need to check that `mContext` is declared as something an `Activity` can be cast from, and that `e`'s declared type is a supertype of that exception. If either check fails, the compiler will reject the code, and that would also tell me the old branch could never be taken.

The audio track parcel is the subtle spot. Its first int is read back by the `TrackInfo` parcel constructor as the track type, and then the language is read. Swapping 2 for `MEDIA_TRACK_TYPE_AUDIO` is only correct if that constant is 2 and the constructor still reads type before language. Likewise, the setup block reuses one request parcel and rewinds it before each write, and the constant only replaces the first int, so that pattern is untouched.

Nothing else in the method bodies changes. Error codes such as -8664 and -1015, parcel layouts and the order of writes all stay as they are. Other files in the same cleanup handle their own literals, and I don't need to touch them from here.

For tests, the main thing to lock down is the exact bytes on the wire. I'd capture each request parcel passed to `invoke()` for the bookmark, content-info, track select and deselect, external source, playback rate, volume, LMS and last-report paths, plus the capture-detect report, and assert the leading integers match the old values. A track test should check that `getTrackInfo` reports video, audio, text and unknown groups with types 1, 2, 3 and 0, and that audio keeps its language. An error-path test should check that the device-time exception still maps to -8664 and that other exceptions still map to -1015.